The device authorizations list fragment is out of step with the APIs it builds on. It still uses the project's own launcher type for the PIN screen, and old names for the toolbar title override, for listening to results from screens it opens, and for asking for the security PIN. It should move to the current names and to the standard AndroidX launcher type, and it should behave exactly as before. The title, the one-shot handling of updated, deleted and created entries, and PIN prompting on retry must all keep working.

Right now `DeviceAuthListFragment` stores `pinLauncher` in a field typed as `io.obdavia.ResultLauncher<Intent>`, even though it comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. It overrides `getToolbarTitle()` to return the `authorizationsTitle` string. After restoring state, it registers three callbacks with `addEventListener`, for "auth_entry_updated", "auth_entry_deleted" and "created". Each handler unregisters its own key with `removeEventListener` before acting on the payload. `retryLoad` clears `loading`, calls `updatePaging`, and then calls `requestPin(device, 2000, null)`.

The fragment has to use the names its supporting APIs now expose. The field becomes `androidx.activity.result.ActivityResultLauncher<Intent>`, which is the type `registerForActivityResult` returns, so the project wrapper type is no longer needed. The title override becomes `getScreenTitle()`. Event registration and removal become `observeNavResult` and `removeNavResult`. The PIN request becomes `requestSecurityPin`. I still need to confirm that the base class and helpers declare these exact signatures. In particular, `requestSecurityPin` must take the same device, the same 2000 value and a null third argument, and `observeNavResult` must accept the same Object-consuming lambda.

I'm keeping this to renames rather than adding shims that forward the old names to the new ones. Aliases would leave two names for the same behaviour, and they would hide a stale override. The `@Override` on `getScreenTitle` is the important guard here: if the title method were only renamed on one side, the compiler would catch it. Without that check, the screen could quietly fall back to a default title. The remaining logic has to stay the same. Each handler still removes its own key on first delivery, so every registration is handled once. A false "created" payload still leaves the list unchanged, and only true clears it for a later reload. The comment about restoring state both in `onCreate` and after the view model is ready still applies.

A test should check four things. The screen title resolves to `authorizationsTitle`. Delivering an updated or deleted entry changes the list once, and a second delivery without re-registering does nothing. A "created" result of true clears the list, while false leaves it as it is. `retryLoad` resets `loading` and triggers a PIN request for the current device with the same arguments. It is also worth checking that the PIN activity result still reaches `onPinResult` through the launcher.